The scripted phone session that drives the app under Robolectric can only be used as a whole run fed from a command file or standard input. Ordinary JUnit tests cannot reuse it to boot a phone, with or without step sensors, start an activity, wait for the app to move on, and inspect what is on screen. I want tests, such as splash-screen tests for phones that do and do not have a step counter, to drive the app the same way. The `steps <n>` command should also report n as the counter's reading since the phone started, not add n to a running total.

Right now Session is mainly its own @Test method, run(). That method grabs the application from RuntimeEnvironment, marks the step counter and step detector features as present, adds both sensors to the shadow SensorManager, and then reads commands from the file named by the start.commands property or from System.in. The useful pieces, command, open, settle, pass and find, are all package-private, so nothing outside the start package can use them. The phone setup is also fixed: every session has both step sensors, so there is no way to test what the app does on a phone without them.

I want a test in another package, for example one for SplashActivity, to build a Session, boot it, run commands like "start SplashActivity", and check the outcome. So I'll move the setup out of run() into a public boot() that returns the session, plus a boot(boolean stepSensors). With false it only sets app and returns early, with no features and no sensors. run() will call boot(), so the scripted path keeps the same setup as before. I'm making command, open, settle, pass and find public rather than writing a separate test harness, because the session already knows how to open activities, settle the main looper and move the clock, and a second copy would drift from it.

Tests also need a few small helpers. run(String...) prints each line with "> " in front, runs it through command, and settles after each one, as the scripted start does. until(condition, ms) checks the condition and, while it is false, calls pass(50), stopping once about ms have passed. It then checks one last time, so a condition that turns true during the final step still counts. current() returns the activity on top, or null when the stack is empty. A test can then assert that the splash screen has closed and no activity is left. text(id) returns the text of the first visible view with that id name. It always uses index 0 with find, so I should keep its doc comment from suggesting it picks any other view.

The steps command changes meaning. Today it keeps a stepsSoFar field, adds n to it, and sends that running total. A real step counter reports its count since boot, and a script that sets that value directly is clearer and closer to the hardware. It can also feed a count lower than an earlier one. I'll drop the field, send n as the single value, and print "step counter: " with n cast to long. Any existing command scripts that relied on the adding behaviour will probably need their numbers rewritten as absolute totals, and that still needs a look.

One edge case: after boot(false), sensors and counter are never set, so a steps command on that session would fail. That is fine, because such a phone has no counter to report, but scripts and tests should not mix the two. Also, Session is still a Robolectric test class with run() as its test. Building it by hand in another test only works because that test runs under the RobolectricTestRunner, so RuntimeEnvironment is available when boot() is called.

The tests should cover both sides. With step sensors, starting SplashActivity should reach MainActivity, and until waiting up to 15000 ms is enough for the splash delay. Without them, the latest toast should read "抱歉!您的设备不支持计步", and after pass(2100) current() should be null because the screen has closed.